The network calls in the short-video play screen go through single-letter names: a class `b` with methods `e` and `a`, a callback `a`, and a `.s(...)` request method. Nobody can tell at a glance that this builds a POST request and gets typed results back. The home, mine, history and wallet-log screens read the same way. I want these calls to read as plain request code, with a named entry point, a named api step, a named request step and a named callback type, so the feed loading and like-count fetching are easy to follow and change. The behaviour must stay the same.

Today `load(int page)` starts a request with `b.e(this).a(new RecommendApi()...)` and sends it with `.s(new a<HttpData<List<RecommendApi.Bean>>>(this) {...})`. The like-count lookup in the adapter does the same with `LikenumApi`, bound to `ShortVideoPlayFragment.this`. The call chain is sound. What makes it hard to read is only the names: `b`, `e`, `a` (used both as a method and as the callback class) and `s`. In other screens the result of `.a(...)` even has to be cast to `g` before `.s` can be called. That suggests the builder's return type was not expressed well.

I mean to call these by readable names: `EasyHttp.post(owner)`, then `.api(...)`, then `.request(new HttpCallback<...>(owner))`. They live in the same `je` and `pe` packages as before, so only the import lines change. Keeping them in place, and not moving the classes to new packages, keeps the change small. Because `.api(...)` returns a type that already offers `.request`, the `(g)` casts in the other screens become unneeded, and the `re.g` import can go there. This file never used the cast. I am not wrapping these calls in a helper of my own, because every screen uses the same library chain and a local wrapper would only add a second naming layer.

Nothing changes in behaviour. The same api objects with the same page, pagesize and episode id (`csjId * 1000 + video.pos`) are sent. The lifecycle owner passed in and the `onSucceed` bodies stay as they are. Every caller across the project has to move to the new names at once, or the build breaks. Any other uses of `b`, `pe.a` or `.s` still need a look. A build, plus loading the feed and showing a like count, is enough to confirm it works.